When a picture moment is opened from the material center's detail screen and then edited, the edit screen should show the category the moment was released under. Today the detail test covers only that the text loads. A moment saved with a first category should reopen for editing with that category already filled in. Without it, editing could silently drop or change how the moment is classified.

The detail test today seeds a single moment of material type 4 with only content, opens the material center, goes to the detail, taps btnSync and waits for "编辑图片" and "旧文案". Nothing checks the moment's category, so an edit screen that loads the text but leaves the classification empty would still pass. The category shown on the release form probably comes from the catalog backend's category list for the org and material type, not from the moments backend's addCategory. So I seed the fake catalog's categories(1001, 3, 4) with a Category 9001 named "春装". I read the 3 and 4 as the picture moments' categories of material type 4, but that is an inference that still needs a check against the catalog routes. The moment then carries firstCategoryId 9001.

I extend the same runUntil rather than adding a separate wait. The category may resolve after the text does, and one condition polls both. The condition reads tvClassification's text and needs it to equal "春装" exactly. That pins down the category being resolved to its name, and a bare id or an empty field does not count. The test also needs imports for TextView and CatalogRoutes.